The convenience constructor of GsonRequest, the one that takes no HTTP method, passes a bare literal 1 as the method. Readers cannot tell which verb that means without looking up Volley's internals. The intent, that this form always sends POST, should be readable directly in the code, with behaviour unchanged.

The method-less GsonRequest constructor delegates to the full constructor with the literal 1, and its comment only says it "always passes method 1". In Volley's Request.Method, POST has the value 1, so the request already goes out as POST. The magic number hides that, and it would silently go stale if someone misread it as GET or changed it by hand. I want to name the constant Request.Method.POST. That needs an import of com.android.volley.Request, which this file probably doesn't have yet. I'll also reword the comment to say POST.

I am choosing the library's own constant over a local one so that the value stays tied to Volley's definition. Behaviour should be identical, because the same integer reaches the full constructor. A test could build a GsonRequest through the short constructor and assert that getMethod() equals Request.Method.POST. The other constructor and its callers need no change.